The client keeps its own registry abstraction, InstanceRegistry, for request and call attributes. Its methods are bind, find, unbind, getKeys and getOrThrow. Ktor code expects io.ktor.util.Attributes, so attributes cannot be handed to Ktor APIs, or taken back from them, without adapting between the two. I want request builders, request data, call scopes and the map-backed KeyValueStore to expose and accept Ktor's Attributes directly. That way attributes interoperate with Ktor, and the project stops maintaining a parallel interface that does the same job.

KeyValueStore currently implements InstanceRegistry over the map that getStorage returns. bind writes to the map and replaces any existing value. find returns null for an absent key. unbind removes a key. getKeys copies the key set into a list. get delegates to InstanceRegistry.DefaultImpls.getOrThrow, which probably throws on a missing key. Since Ktor's Attributes already defines put, getOrNull, remove, contains, get and allKeys, with the same meanings, the simplest fix is to implement that interface instead. A wrapper adapter is unnecessary. The behaviour of each method stays the same, and only the names change: bind becomes put, find becomes getOrNull, unbind becomes remove, getKeys becomes getAllKeys. get now goes through Attributes.DefaultImpls.get. I need to check that it still throws on an absent key rather than returning null, and I will update the comment next to getOrNull to say so.

Every caller has to move along with it. HttpRequestData stores an Attributes and reads its key map through getOrNull. RequestBuilder2 switches to put, remove and getOrNull, and uses computeIfAbsent in place of getOrCreate. copyAttributes becomes an extension on Attributes that iterates allKeys. ViewModelScope.getRepository and DelegatingCall return Attributes. ProviderFactory.create returns Attributes. RequestBuilder2 and AttributesProvider can call AttributesJvmKt.Attributes(true) directly instead of going through the factory. Other references to InstanceRegistry in the project still need a search.

A test should pin down a few behaviours. put overwrites an existing value. getOrNull returns null for a missing key, while get throws. remove followed by contains gives false. getAllKeys returns a copy, so later changes to the store do not alter it. copyAttributes should carry every key across into a second store.